Every list presenter repeats the same network boilerplate: schedule the call off the main thread, parse the response, return to the main thread, check the "code" field, toast the server message on failure, and show a generic error toast when the call itself fails. The star weekly list presenter is one of these copies, and its loading logic is hard to find among that plumbing. The request handling should live in one shared place. Each presenter should only say what to do with the "data" payload and how to clean up on failure. What users see, including error toasts, should stay the same.

Right now `loadPage` in `StarWeeklyPresenterImpl` builds its own RxJava chain on `getStarList(tag, page, UserSession.TOKEN)`. It subscribes on `Schedulers.io()`, maps with `ResponseParser::parse` and observes on `AndroidSchedulers.mainThread()`. In the success branch it first calls `view.stopRefreshing()`, then bails out with `ToastUtil.getToastError` when `code` is not 0. Otherwise it pulls `data` and `pagination` and fills the view. The error branch also stops refreshing and calls `ToastUtil.showError`. SerialCache, FindMagazine and TodayMain presenters carry nearly identical chains, so the problem is duplication, not a defect in this one file.

I am routing the call through `ApiClient.request`, which takes the `Context`, the observable, a callback that receives the already-unwrapped `data` object, and a no-argument failure callback. The code check and both toasts move into that helper, so the presenter no longer needs `ResponseParser`, the schedulers or `ToastUtil`. I prefer this to the `ResponseParser.request(observable, onJson, onMsg)` form that `deleteItem` in the serial cache presenter uses. That form hands back a message and leaves the toast to the caller, and a paging list wants the toast handled centrally. I still need to check that `ApiClient.request` shows the server `msg` for non-zero codes and the generic error for exceptions, the way the old code did.

The part that is easy to get wrong is cleanup. In the old code `stopRefreshing` ran on all three paths: success, non-zero code and exception. The new version calls it at the top of the data callback and again in the failure lambda. That holds only if the helper calls the failure callback for both a non-zero code and a thrown error, so I have to confirm that. Otherwise the refresh spinner can stay stuck after a server-side error. The data handling itself stays as it is. On page 1 the `header` is inserted at index 0 and `showItems` is called, and later pages go to `appendItems`. After that come `setLastPage` and `setPageIndex(page + 1)`, and then `isEnd == 1` switches the mode to `PULL_FROM_START` and calls `stopLoadingMore(totalPage)`. The other presenters get the same conversion. TodayMain also calls `onLoadFailed(page)` on failure, and that has to stay inside its failure callback.

A test should stub the service and check four cases. A code-0 response on page 1 shows the header first. A later page appends. `isEnd` of 1 versus 0 selects the right refresh mode. A non-zero code and a thrown error each call `stopRefreshing` exactly once, show a toast, and never touch the list.